The token endpoint sets the auth_token cookie as HttpOnly but never marks it with the Secure attribute, even when the token is requested over HTTPS. We want the issued cookie to carry Secure whenever the request itself came in over HTTPS, so browsers only return it on HTTPS requests. Plain-HTTP deployments should keep working.

Today TokenResource builds every cookie through tokenCookie(value, maxAge), which always passes false for the secure flag and true for httpOnly. That holds whether issueToken returns a real token with the provider's lifetime, or clearToken returns an empty value with max age 0. I can't hard-code Secure to true, because over plain HTTP the browser would drop the cookie. The request's own transport is already available: issueToken receives a SecurityContext, and isSecure() reports whether the request arrived over HTTPS. So I'll add a boolean parameter to tokenCookie and have issueToken pass securityContext.isSecure(). The path, the HttpOnly flag and the max-age handling stay as they are.

clearToken takes no SecurityContext, so for now it passes false. Whether browsers will let that deletion replace a cookie that was set with Secure still needs a look. The class comment should mention the new behaviour. For the test, CookieTokenTest should stub aliceContext.isSecure() to return true, call issueToken, and assert that the auth_token cookie reports isSecure(). The existing tests leave isSecure unstubbed, so the mock returns false and they keep passing.